Saved stickers must always come out at 512 by 512, WhatsApp's sticker size, and look smooth rather than jagged after resizing. The sticker save routine should resize every finished bitmap with filtering before writing it as PNG, so output is consistent.

Right now saveBitmapCoroutine opens a FileOutputStream on the image file and runs the bitmap through scaleBitmap(bitmap, 512, 512). It then compresses the result as PNG at quality 100, which changes nothing because PNG is lossless, and flushes and closes the stream. I want the resize step to be one small shared helper that calls Bitmap.createScaledBitmap with filtering turned on, with a comment tying 512x512 to the sticker size. That is better than adjusting scaleBitmap where it sits, because other code can reuse the helper. The helper's package name, com.google.android.gms.internal.ads, is unclear and does not describe what it does. It still needs a look.

Both dimensions are fixed, so input that is not square gets stretched rather than letterboxed. createScaledBitmap probably hands back the source bitmap when it is already 512x512, and nothing here should recycle it. scaleBitmap may now be unused. I need to check its other callers before deleting it. A test should decode the saved file and confirm it is 512x512, for both square and non-square inputs.